The project's Android sources carry a lot of redundant casts: ints cast to int, a long cast to long, an element cast to the type it already has. They clutter the image-sizing code in the feed list and elsewhere, and they trigger IDE and lint warnings. I want them cleaned up across the codebase so the code reads plainly and the warnings go away, with no change in behavior.

In the feed adapter's image sizing, `layoutParams.width` gets `(int) Utils.deviceWidth`. The height gets `(int)` wrapped around the quotient of `Utils.deviceWidth` and the parsed image width, multiplied by the parsed image height. `Utils.deviceWidth` is probably already an int. If so, both casts do nothing: the division and multiplication are already integer arithmetic, so dropping the casts leaves every computed width and height the same. The 400 fallback and the `<= 0` guard also stay as they are. I still need to confirm the declared type of `deviceWidth` before relying on that. If it were a float or double, dropping the cast would not compile.

I'm touching only the casts, not the arithmetic, so this stays a pure cleanup. The same pattern appears elsewhere, so I'll fix those places together. They include the matching sizing block in the feed detail fragment, `maxWidth` in the comment adapter, and the `(long)` around `Utils.getMilliseconds` in the event adapter, which probably already returns long. The fragment also casts poll options to `PollDataPollOption`. Once that cast goes, the import becomes unused and goes too. Nothing testable should change. A build with the warnings gone and a quick check that feed images keep the same size are enough.